Adding an article lot to the basket from the drawer screens sends a malformed order row. A missing price goes out as the text "null", and very small or very large prices go out in exponent form such as 1.0E-4, which the order import cannot read. The row also has to follow the reworked article and lot beans and the relocated server request class. Separately, the drawer activity loses its current app instance when Android recreates it, and the routine that draws the cached screenshot carries a misleading name. The order should arrive correctly and state should survive recreation.

The basket path in the drawer activity builds a header row of columns, from LIF_ID through LFK_NR, and one data row from the article and the chosen lot, then sends both as a BSP_T_DML_4_MOBILE4 request. Today the price column is String.valueOf(lArticle.getPRSE()). When the price is null this produces the literal string "null", not a null cell. When the value is below 0.001 or at or above ten million, Double's string form switches to exponent notation. Neither is a number the server can store as a price.

I want a null price to stay a real null, and any other price to be sent as a plain decimal. Going through BigDecimal.valueOf(getPRSE().doubleValue()).toPlainString() does that. It keeps the short canonical digits of the double, so there is no long binary tail as with new BigDecimal(double), and it never uses exponent form. I considered a DecimalFormat, but its output depends on the locale and it needs a fixed number of digits. BigDecimal avoids both problems and matches how the id columns are already sent with toPlainString.

The other columns follow the bean rework. The article's WST id is now exposed as id instead of wstId. The lot's LKD id is now id instead of lkdId, and that applies both in the row and in the request's key pair next to lifId. For PRD_ID I take aArticleItem.getPrdIdStr() rather than lArticle.prdId. The list item already answers with the product id as a string, and it probably stays correct for item kinds whose product comes from elsewhere. ServerRequest is now in the server package, so the import moves too. The EKS detail activity builds the same row and needs the same id renames. Whether its price column also needs the null and plain-format handling is still to check.

Several cleanups in the same class are worth doing now. clearCurrentActivity does not clear anything. It resets the in-progress flag and draws the cached screenshot if the five-minute window still allows it, so I rename it drawScreenshot. ScreenshotDrawTask is posted through invokeLater and has to call back into drawScreenshot, isScreenshotInProgress and drawScreenshotLater. I make those package-private instead of private so the task can reach them without accessors. The cache name array becomes CacheFileNames.screenshotFileNames, which says what the names are for. The free-slot search keeps scanning from the last name to the first and still returns null when every file exists.

For recreation I override onSaveInstanceState. It calls super first, then puts getCurrentAppInstance() as a Parcelable under "activity.instance.state.app.instance". This only helps if the instance type really is Parcelable and if something reads that key back when the activity is rebuilt. I still need to check where the activity is created and restored, and make sure a null instance does no harm there.

Tests should cover the price cell for null, a small value such as 0.0001 and a value above ten million, checking that the output has no exponent and is not the string "null". They should check that PRD_ID comes from the item and that LKD_ID is the lot's id both in the row and in the request key. They should confirm the free-slot search still fills from the end and returns null when all files exist. They should also confirm that the saved bundle carries the app instance under that key.